Subclasses of the MVI base view model cannot write to the underlying mutable state flow directly. They can only go through whatever update path the base class exposes. Screens that need to set or atomically update their state from their own code need direct access to it. It should stay hidden from outside callers.

Right now MVIBaseAndroidViewModel keeps mutableStateFlow private. It is lazily created by a lazy delegate with a CallbackDispatcher initializer. The public surface is stateFlow, a read-only StateFlow, plus the state getter that reads its current value. So a concrete view model extending this class has no way to touch the MutableStateFlow itself. It can't call update, compareAndSet or assign value from its own logic. That is the need.

The smallest fix is to widen mutableStateFlow from private to protected. Subclasses get full access, and external consumers still only see the read-only stateFlow. I'm not making it public or internal, because that would let UI code push state around the store. The lazy delegate and its initialization stay as they are, so when the flow is created doesn't change.

Some subclasses probably need to start using the field. They may also have their own same-named property that now clashes, so those still need a look. A test should confirm that a subclass writing through mutableStateFlow shows up in stateFlow and state.